Several classes in the lock-screen notification code have names with a stray trailing letter, or names that say nothing about what the class holds. Examples are IOSLockGraphicModelg, IOSLockLockNotificationAdapterf, IOSLockScreenThemeInterfacen, IOSLockGetCalenderTimeh and IOSLockModelClasse. These names are hard to read and search for. They also hide the fact that the list item is a section header or a notification row. Give them clear names. Behaviour must not change, and the lock notification tests must keep passing.

At present the lock-screen list is built from IOSLockGraphicModelg items. Each item is either a header with headerText or a row with title, icon, appLabel, time, message and key. IOSLockLockNotificationAdapterf renders these items. IOSLockGetCalenderTimeh holds them and sorts IOSLockModelClasse notifications newest first by longvale. The odd suffixes carry no meaning, and "GraphicModel" is misleading for what is really a list entry. I am renaming the types to IOSLockNotificationListItem, IOSLockLockNotificationAdapter, IOSLockScreenThemeInterface, IOSLockGetCalenderTime and IOSLockNotificationModel. This is a pure rename: fields, constructors and methods such as updateItems stay as they are.

The classes are public, so every reference has to move with them. That covers imports, field types, the comparator, the adapter construction and any other callers elsewhere in the project. Those other callers still need a search, because a missed reference fails the build. I am not adding aliases or deprecated wrappers; in a single app module that would only keep the noise around.

The test is LockNotificationTest. Its shown(count) helper casts list().getAdapter() to the adapter and returns the items. It only needs its type names updated. Its assertions on header and row text, on ordering and on styled message text should hold unchanged, which confirms the rename changes no behaviour.